The painting-status store, which keeps one row per painting in SQLite, lives in a package and under a class and method names that have nothing to do with this app (com.adcolony.sdk.a4_2, with a lookup called k). Every caller in PaintGame, the detail dialog, the file helper, analytics and the tests has to import that unclear name. It should sit with the app's own storage code under clear names, so the code can be read and maintained. Behaviour must stay exactly the same.

Today PaintGame calls a4_2.k(itemId) when it opens a page, to get the saved PaintingStatusItem. From that item it takes the filled and completed ids, using "" when the result is null. When it saves, it calls a4_2.save with the painted ids, the completed keys and the sort-color string. The class is already documented as the painting status store, and it already imports owl.coloring.book.orm.PaintingStatusItem. So it belongs in owl.coloring.book.orm. I'm moving it there as PaintingStatusStore and renaming k to load. save and delete keep their names because those already say what they do.

This is a pure rename. The SQL, the table, the helper and the null-when-missing contract stay as they are. PaintGame's null handling therefore doesn't change, and it just imports the new class next to PaintingStatusItem. The other callers have to follow: ArtDetailDialog's status lookup, FileHelper.filledIds, Analytics.clearProgress, and the Robolectric tests for the dialog and PaintGame. Other files change too, and I should still grep for any leftover a4_2 references. The existing tests already pin the behaviour down. Saved progress has to show up when a page opens. The status has to be written on destroy with the expected filled and completed ids. Restart and delete have to leave load returning null. Those tests only need the new name.